The command classes for sending a download link and sending an invitation now carry "Send"-prefixed names in the sync library. The sync callback still imports and casts to the old names, so the module no longer compiles against it. It needs to follow the new names so sharing keeps working.

SyncCallback dispatches on an integer tag. For tag 1 it casts the command to DownloadLinkCommand, checks it with j_2.f, and puts the result on the ExecutorQueue's queue. Tag 2 does the same with InvitationCommand. SendUseCase matches these tags: download links go through outboundQueue with tag 1, and invitations go through inboundQueue with tag 2. The sync classes are being renamed to SendDownloadLinkCommand and SendInvitationCommand, so the imports and both casts have to switch to the new names. Nothing else in the callback changes. The tags, the queue puts and the case 0 path that clears the syncing flag all stay as they are.

The same rename lands in SendUseCase, and its executor calls move from submit to execute. I should check that execute still delivers results to the SyncCallback the way submit did. Otherwise the queues never receive the CommandResult.

A test should pin down that a download-link command reaches the outbound queue through tag 1 and an invitation reaches the inbound queue through tag 2. Neither cast should throw. Other users of the old names probably still need a search.